The Compose UI tests that run under Robolectric build their rules with the default test dispatcher, which seems to make coroutine-driven screens behave unevenly. This covers FamilyScreensTest and its sibling screen tests. They should all run coroutines on a deterministic, explicitly scheduled dispatcher so results are reproducible.

Today FamilyScreensTest builds its rule with createAndroidComposeRule<ComponentActivity>() and passes no arguments. So the compose test machinery picks whatever effect context it defaults to. The screens under test probably launch coroutines, for example flows read with first(). When those run on an unscheduled default, their timing relative to rule synchronisation is probably not pinned down. That can let an assertion race ahead of state updates. Passing a StandardTestDispatcher makes coroutines queue and run only when the rule advances or idles, which gives a predictable order.

I pass the dispatcher through the rule's existing parameter instead of wrapping individual tests or calling Dispatchers.setMain. That keeps the fix in one place per class. The same change applies to FinanceScreensTest, SplitExpensesTest, OnboardingTest, ProductivityScreensTest, and MainActivityTest, where createEmptyComposeRule takes the dispatcher too. Each class needs the kotlinx.coroutines.test import. Tests that call runBlocking still need a look to make sure they don't wait on work queued on the test dispatcher. The existing assertions should keep passing, and should now do so consistently.